The binding implementation classes for layouts that declare no variables don't fully meet the data binding base-class contract. They have no variable-setting or field-change handling, and they expose their re-bind trigger under a non-standard name. Callers that rely on invalidateAll therefore can't use them uniformly, and they probably don't build against the base class.

Today each of these classes keeps a dirty flag. markDirty sets it to 1 under the instance lock, and the constructor calls it to schedule the first pass. executeBindings only resets the flag, because the layout binds nothing. The base class probably expects invalidateAll, setVariable and onFieldChange, so markDirty doesn't fulfil the contract. I'm renaming markDirty to invalidateAll rather than adding a wrapper, so there is a single entry point and no second name that drifts. The constructor call changes with it.

There are no variables and no observables, so setVariable accepts any id as a no-op and returns true, and onFieldChange returns false. The same edit applies to every sibling binding class with this shape. Any other callers of markDirty still need a look. A test should check three things: after construction and after invalidateAll, hasPendingBindings reports true until the bindings execute; setVariable returns true; onFieldChange returns false.